Removing a kept drawing from the device does not behave properly when the removal is started from a caller's own thread. The removal obtains a Realm on the calling thread but then does the store work on a background thread, which Realm's thread rules do not allow. That calling thread is also left with a Realm instance it never closes. The removal should reliably delete the drawing's record from the local store, and leave no Realm open on the caller's thread afterwards. A test should cover this so it does not regress.

Today `removeFromDevice` in `OfflineDownloadService` converts the document with `ProjectMapper.convert` and then calls `Realm.getDefaultInstance()` on whatever thread the caller is running. Only after that does it switch to `withContext(Dispatchers.IO)` and pass that instance to `removeFromLocalRealm`. Realm instances are bound to the thread that opened them, so using this one on an IO worker breaks that rule. The caller's thread also gains an extra reference that nothing releases. Because the leak is on the caller's thread, it builds up on threads the service does not own.

The fix is to open the Realm inside the `withContext(Dispatchers.IO)` block, so it is created and used on the same thread, and the caller's thread never opens one. I prefer this to opening on the caller thread and doing the write there, because the removal is meant to stay off the caller's thread. I still need to check that `removeFromLocalRealm` closes the instance it is given. If it does not, the IO thread is left with the open reference instead, and a `use`/`close` belongs around it.

The test keeps a drawing on the device and takes the service from the first list fragment's view model (`networkStore`). It then runs `removeFromDevice` through `runBlocking` inside a `FutureTask` on a fresh thread. On that same thread it opens and closes the default Realm, then checks `isClosed()`. That check is only true if the thread held no other reference, so it catches a leaked instance. The test waits up to 60 seconds for the result. Finally it asserts that no `DocumentRecord` with the drawing's `documentId` remains, which proves the removal actually ran.